The update check in AppUtils takes a version-link URL as its second argument, but the update API now identifies the caller by the user's mobile number. Callers need to pass the phone number, and the method's signature and documentation should say so clearly.

Right now checkUpdate(Context, String url) documents its second argument as a version link address and forwards it straight to ApiClient.checkUpdate, with an UpdateCheckCallback wrapping the context. The update check is probably keyed on the user's mobile number rather than a fixed URL. So the parameter name and javadoc mislead anyone calling it. The value is passed through untouched either way, so the fix is a rename to mobile and a javadoc update to 手机号码. A new overload would leave the misleading url variant around, so I am not adding one. The empty download_path block stays as it is, since it is unrelated.

I still need to check that ApiClient.checkUpdate actually expects a phone number, and update every caller to pass the user's mobile instead of a URL. A test should confirm the mobile string reaches ApiClient.checkUpdate unchanged.